The add-on suggestions in the cart don't show each product's small image above its name. Each suggestion should show the image on top and the name below, with the image taking at most half the row's width, so items are easy to spot.

RewardItemTest already drives the cart screen. It checks the subtotal and discount rows and the 26.50 AED total in tv_price, then taps tv_add_to_cart to reach checkout. It says nothing about how the add-on suggestions in rv_add_ons are laid out. The suggestion item layout and its adapter still need a look. They probably show the title without a product image, or put the image beside the text, so iv_product_image needs to sit above tv_title and be bound to the product's small image.

I want the test to pin the layout down from geometry, not just from the view existing. I look up the "Fries" row with Screens.row. Then I assert that the image's bottom is at or above the title's top, and that twice the image width fits within the row width. That catches an image beside the title, or one stretched across the whole row. I put the assertion before the Place order click so it runs while the cart is still on screen.